The video content activity no longer builds against the current video content module and the tracking and auth helpers it calls. Their public parameter names have changed. The fragment factory, the video configuration with its commercial and metrics blocks, the Permutive video tracking call, the login call, and the Google screen-view call all need updating. The metrics block no longer accepts an Amplitude map. The activity should compile again and still pass the same video id, GLB token, ad data, user id and GA4 settings as before. Its behaviour should not change otherwise.

The activity builds a VideoContentFragment through VideoContentFragment.newInstance. It passes itself as the events receiver and a VideoContentConfiguration. That configuration carries the tenant, the URL or id, the GLB token, a Commercial block filled from videoAdData plus the user id, and a Metrics block built in setupVideoContentMetrics. When a video loads, the activity calls PermutiveTracking().trackVideoPermutive and googleScreenViewTracking. The login path calls AuthManager().login with the activity and a success callback. All of these calls use named arguments, so every parameter rename in those APIs breaks the build here, even where the values are unchanged.

The fix is mechanical. Each named argument follows the current name while the value stays the same. For newInstance, events becomes listener and videoContentConfiguration becomes configuration. In the configuration, id becomes videoIdOrUrl and glbId becomes glbIdToken. In Commercial, the programmatic* names become adCmsId, adAccountId and adUnit, and userId becomes globoId. The value there is still userInfo.userId. For Permutive, globoId becomes id, programName becomes title, and adid becomes deviceId. Login now takes context and callBackSuccess, and onScreenView takes screenType instead of screenClass. Named arguments are worth keeping. The commercial block has three nullable strings side by side, so switching to positional arguments would make a silent swap easy and would not help readability.

Metrics is the one spot where something is dropped and not just renamed. The new Metrics takes appInstanceId, apiSecret, firebaseAppId, userId and ga4UserProperties, and has no Amplitude map. So the customAmplitude map with consumption_environment and session_id has nowhere to go, and I delete it rather than keep it unused. I'll leave a short comment saying the page's metrics take only the GA4 keys and user properties, so nobody looks for the Amplitude data later. The local names ga4MeasurementId and snowplowUri stay as they are. Their placeholder strings already read as an API secret and a Firebase app id, so they map onto apiSecret and firebaseAppId. I'll note that renaming the locals would be clearer, but it isn't needed for this change. userInfo.sessionId is probably no longer read in this file after this, which is fine.

Two changes come from the framework and the DI library rather than the video module. First, the onNewIntent override now has to take a non-null Intent, probably because the base activity class declares it that way now. I need to check that initVideoContent still accepts what it's given. Second, the inject calls drop the mode argument, along with the kotlin.LazyThreadSafetyMode import. Koin's inject probably no longer takes that argument in the version in use, or it isn't worth keeping. That changes the lazy delegate from unsynchronized to the library default. For userInfo, and for the GoogleTracking resolved inside googleScreenViewTracking, that only adds a little locking and doesn't change results. Inside the method, the by inject() delegate is still resolved per call.

Other call sites of these renamed APIs probably break the same way and still need a look across the project. The same goes for the fragment's own changes nearby: isFullScreen and playerView are now properties, and the player callbacks have new names. These don't touch this activity directly, but any code that used the old getters would. getRequestType is now internal, so I should confirm nothing outside its module calls it.

A build of the module is the first check. Beyond that, a test should pin down the values passed through the new names. The fragment's configuration should hold the intent's URL or id under videoIdOrUrl, the token under glbIdToken, and ad data and user id in the right Commercial fields. Metrics should carry the GA4 user properties and the user id. Permutive should get the video id, title and userInfo.adid as deviceId. A reused activity receiving a new intent should still stop the current video and rebuild the fragment.